Backend calls are split across several service interfaces and two factories. The album screen still goes through ApiService to save the reordered cover list. All YaoGuo calls should go through one consolidated service, so every screen reaches the backend the same way.

In MyAlbumActivity, the reorder flow maps the album items to their url strings. It then calls updatePresenterCoverList with an UpdatePresenterCoverListReq built from LoginHelper.buildUserId() and those urls, on ApiFactory.create(ApiService.class), and takes firstOrError(). Elsewhere the search, gift and tag screens are moving from ApiClient with SearchService to ApiFactory with YaoGuoService. Leaving this one screen on ApiService keeps a second interface alive for one endpoint.

I only swap the interface class and its import. The factory, the request and the Rx chain stay as they are. This depends on YaoGuoService declaring updatePresenterCoverList with the same request type and an Observable return type, so firstOrError still applies. I still need to check that in the interface. I should also check whether anything else still imports ApiService before I drop it. A test should show that saving a reordered album still sends the same user id and url list, and that the cover list updates.